The header accessors and the request-body setter in HttpComponent carry casts the compiler doesn't need. They clutter the code and probably trigger redundant-cast warnings. They should go as part of the wider readability cleanup, with no change in behavior.

Right now getHeaderName and getHeaderValue both cast the result of this.client.getHeaders().elementAt(index) to ResponseHeader before reading the name or value. The cast only adds something if getHeaders() returns a raw collection. I expect it is typed with ResponseHeader as its element, but I still need to check the client's declaration, because the code won't compile without the cast if the collection is raw. The request-body setter casts bytes.clone() to byte[]. That cast is pointless, since clone on an array already returns that array's type. I am dropping the casts, not rewriting the accessors, to keep the change minimal and in line with the other cleanups going on now, such as the string-building simplifications and clearer names.

Nothing should change at runtime. A bad index still throws from elementAt. A null bytes argument still passes null through. A non-null array is still copied, so later changes to the caller's array don't reach the request body. A test should check that the header name and value come back for a given index. It should also check that changing the original array after setRequestBody leaves the stored body unchanged.